Touchpoints today exist only as plain int constants, stored as the wire number plus 2. Code that works with generic protobuf enum values cannot take a touchpoint as an enum object, look one up by wire number, or read back its wire number through the usual enum interface. We want each touchpoint to also be a real protobuf lite enum value carrying its wire number, with lookup by number that returns nothing for unknown numbers. The existing int constants and the +2 rule must keep working unchanged, so current callers that use the int form are not disturbed.

Right now G1Touchpoint is a final class holding only public static final int constants with the $ar$edu suffix. Each value is the wire number plus 2, so 0 means "no value" and 1 is kept for unrecognized numbers. APPLE_SETTINGS_APPLE_ADVANCED_COMMERCE_DEEPLINK$ar$edu is 56 for wire number 54, BACKUP_DETAILS_MANAGE_STORAGE$ar$edu is 43 for 41, and BLP_UPGRADE_CTA$ar$edu is 18 for 16. That works for code that passes ints around. It does not work for code that expects an Internal$EnumLite, which wants an object with getNumber().

I plan to turn the class into an enum that implements Internal$EnumLite and keep every $ar$edu int as a static field in the enum body. The other choice is to move all callers onto the enum and drop the ints. That touches far more code, and the int form is still wanted, so both forms live side by side. Each enum constant stores its raw wire number, not the shifted one, because that is what getNumber() has to return. The class comment is updated to describe the two forms and to keep the +2 warning for the int constants.

The enum lists every touchpoint from G1_TOUCHPOINT_UNSPECIFIED(0) up to G1_FAMILY_SHARING_EDUCATIONAL_SCREEN_SHARING_CTA(66), plus UNRECOGNIZED(-1). Wire number 22 has no constant: G1_LOCKED_BDP_FREE_TITAN_KEY is 21 and G1_LOCKED_BDP_FAMILY_SHARING is 23. I need to check the int constants to confirm there is also no value at 24 in that form, so the two forms agree. forNumber scans values() and returns the match, skipping UNRECOGNIZED, and returns null when nothing matches. That means forNumber(22) and forNumber(-1) both return null and never hand back the sentinel. A linear scan over roughly seventy constants is cheap enough. A switch would be faster but is one more place to keep in step by hand. getNumber() throws IllegalArgumentException for UNRECOGNIZED, following the usual protobuf rule that an unknown value has no number.

The old comment says forNumber and getNumber must stay inverses under the +2 rule, so there are probably int-based helpers with those names already, in this type or somewhere nearby. A static forNumber(int) returning an int would clash with the new static forNumber(int) returning G1Touchpoint, because the signature is the same and only the return type differs. I need to look at what exists and rename or move any such helper, and update its callers. An instance getNumber() with no arguments does not clash with a static getNumber(int).

Other changes follow from the type becoming an enum. Anything that subclassed it, created it through reflection, or relied on it being a final class with no instances needs a look. So does code that uses the enum constant names, which now exist as both enum values and $ar$edu ints. Callers that need an EnumLite are probably what the other changes in this batch update. The serialization or verifier code that reads touchpoint fields also needs checking, to confirm it accepts the enum.

Tests should pin several things. For every enum constant except UNRECOGNIZED, forNumber(c.getNumber()) must return c. Each constant's wire number must equal its matching $ar$edu int minus 2, which guards the +2 rule across both forms. forNumber(22), forNumber(-1), and a number above 66 must each return null. UNRECOGNIZED.getNumber() must throw IllegalArgumentException.